In ProfileSetupActivity, postForm leaks its HTTP resources whenever something fails partway through. If an exception is thrown after the connection opens, the output stream, the response Scanner and the connection are never closed or disconnected. Repeated profile saves over a flaky network can pile up open sockets and streams. The connection and streams should always be released, whether the request succeeds or fails.

Right now postForm opens an HttpURLConnection and writes the body to the output stream without closing it. It then builds a Scanner over the input or error stream, reads the response, and calls s.close() and conn.disconnect() only on the success path. The catch block returns false right away. So an exception before s.close() skips all cleanup: a URLEncoder failure on a null value, an IOException while writing, or a failing getResponseCode. A null error stream also makes the Scanner constructor throw, and the same thing happens.

I'll declare conn and s before the try so a finally block can reach them. In the finally I close the Scanner and disconnect the connection if they are non-null. The output stream only matters around the write, so try-with-resources fits it better than another field in the finally. I'm keeping the existing close/disconnect calls in the body. Closing a Scanner twice is harmless, and a second disconnect is probably harmless too. The return values stay the same: true/false from the "ok" field, and false on any exception. A test should confirm that postForm still returns false, and does not throw, when the value is null or the server cannot be reached. It should also check that a normal 2xx response with {"ok":true} still returns true.